The account promocodes MVU screen is out of step with the code around it and does not build. The update class, the UI event interface and the trade-link command handler are public while the event types they expose are internal. The update still refers to old names for the state field, the Next constructor, the navigation effect and the tracker call. The trade-link handler uses outdated callback names. I want the screen to compile again with no change in behaviour. Every event should still be tracked. A unit test should show that loading and trading work.

Right now AccountPromocodesUpdate is a public class whose update signature names AccountPromocodesEvent, and that type is internal. The compiler rejects this, and AccountPromocodesUiEvent and AccountPromocodesTradeLinkCommandHandler have the same problem. All three should become internal so their visibility matches the types they expose. The update body is also stale. It builds state with screenState, passes commands to Next, builds NavigateToMt with buyLink/sellLink, and calls trackAccountPromocodes.track(event). I'll move these to the current names: info on the state, command on the Next constructor, url/params on NavigateToMt, and a direct call on the tracker. For that call, TrackAccountPromocodes probably exposes an invoke operator, so I should check that. The trade-link handler also still passes onError, onNavigateToTp and onTradingLinksComposed, but composeTradingLinks now takes onFailure, onSimpleAccount and onTradingLinks.

Tracking currently hangs off the end of the whole when with .also. That works, but it is easy to misread, and it buries the side effect under a long expression. I'll split the when into a private next(state, event). update will then call next and track in .also. Behaviour stays the same: the Next is built first, every event is tracked, UI clicks included, and the same Next is returned. I don't want to track inside individual branches. That would make it easy to skip events later.

Nullability needs care along the trade path. composeTradingLinks hands over a nullable sell link, so TradingLinksComposed.sellLink should be String?. Its account argument should be non-null to match the event, and NavigateToMt's params probably needs to accept null as well. The load handler should read accountsRepo.accountsFlow.value as a property rather than calling a getter function.

A test should drive the update through real handlers with proxy fakes for the API, the accounts repo and the tracker facade. Init has to produce exactly one LoadAccountPromocodes command. Feeding the load handler's result back in should give Content in which the active bonus and the pending bonus land in separate lists, with the active one showing progress 0.5 and the completed one dropped. TradeClicked should yield a GetTradingLink command. With an empty accounts flow the handler should fail, so the update should emit a single TradeLinksCompositionFailed effect. Running all of this through the real tracker also checks that tracking does not throw.